OverwritePrompt is hard to read because of unclear naming. The set it keeps holds arbitrary remembered answer keys, but its name suggests it lists files already overwritten. The confirmOverwrite parameters are named path and path1, so callers can't tell which is the source and which is the target. Please rename these so the meaning is plain, with no change in behaviour.

OverwritePrompt keeps a HashSet called overwrittenFiles. It is only touched through rememberAnswer(String key) and isRemembered(String key). What goes into it is whatever key a subclass passes, so the name promises more than the code guarantees. It may not contain files or paths at all. Naming it after its role as a store of remembered keys matches the two accessors and the class comment about remembering answers for the life of the instance. confirmOverwrite(Path path, Path path1) has the same kind of problem. The javadoc has to explain that path is the source and path1 the target, and the body passes path1 to getOverwriteQuestion and both to describeOverwrite. I'll rename the parameters to source and target and rewrite the doc comment in those terms, keeping the note that the question names only the target's file name.

This is purely a rename. The field is private and parameter names aren't part of the Java call contract, so subclasses and callers need no edits. The argument order to ApplicationImages.confirm, describeOverwrite and getOverwriteQuestion must stay exactly as it is. I should still check whether any reflection or serialization refers to the field name, though that seems unlikely. No new test is needed. Existing tests should pass unchanged, confirming that the source and target order and the remembered-key behaviour are preserved.